When a file's name contains its extension text earlier in the name, such as "mp4clip.mp4" or "a.mp4x.mp4", the rename field in the item menu strips the wrong part or keeps the extension. It should always remove only the trailing extension, so users see the correct base name.

In MenuClickListener, the rename handling takes the title text, gets its extension from getFileExtension, and finds that extension with indexOf, which returns the first match. Subtracting one gives the expected dot position only when the extension text first appears at the very end. For "mp4clip.mp4" the first match is at 0, so extIndex becomes -1, fails the extIndex > 0 check, and the whole name, extension included, is kept. For "a.mp4x.mp4" the first match is at 2, so extIndex is 1 and the name is cut down to "a".

The extension belongs at the end, so I search backwards with lastIndexOf, starting from editText.lastIndex and keeping ignoreCase false. This is the smallest change and leaves the existing extIndex > 0 guard as it is. Cutting at the last dot instead would also work, but it would no longer tie the cut to the extension that getFileExtension reports. I'll fix the "indexOf" wording in the comment to match. Tests should check that "clip.mp4" gives "clip", "mp4clip.mp4" gives "mp4clip", "clip.mp4.mp4" gives "clip.mp4", and ".mp4" stays whole. The last case works because lastIndexOf gives 1, so extIndex is 0. A name with no extension should also stay unchanged.